When the monthly report is opened in January, it should show December of the previous year. Today it asks for December of the current year, so the numbers come back for a month that hasn't happened yet. Those figures are empty or wrong.

In the fragment's setup, `month` comes from `MonthlyReportActivity.getMonth()` and is turned into the previous month. It wraps 1 to 12 and otherwise subtracts one. The year passed to `mPresenter.getMonthReport` is always `DateTool.getCurrentYear()`, so in January it requests December of this year. The comment even says so. I'll read the current year into a local `year` and decrement it in the same branch that wraps the month. Then month and year are always adjusted together, and the call gets `year`. Other months stay in the current year as before. `addTime` and the user id pass through unchanged.

The existing test for "last month" builds its sample task date with the current year. That only holds outside January, so it needs the year-before case when the month is 1. I'll add a test that starts the report with month 1 and seeds a task in December of last year. It should pin the "12月月报" title, the completed-count of 1项, and the added count of 1个.